The purchase-status LiveData is very hard to read or safely change. It calls LiveData, RxJava, Firebase Messaging and the local broadcast manager through opaque single-letter names like `t`, `n`, `b()`, `c()` and `a_2.a()`. No one can tell at a glance which scheduler a step runs on, which override is the lifecycle hook, or which Firebase call subscribes and which unsubscribes. I want the class written against the libraries' ordinary public API names, with behaviour unchanged. Related classes in the same situation should get the same treatment, so future fixes to the purchase flow can be reviewed with confidence.

Today the class extends LiveData but overrides `b()` and `c()`. It holds a `t<PremiumPayInfo>` for the premium status. It builds its pipeline from `n`, `o` and `p` plus a chain of `.b(...)`, `.a(...)` and `.c(...)` calls with arguments like `d.a.a.b.a_2.a()` and `d.a.i.a_2.a()`. The behaviour is there, but the intent is not readable. I have to infer from context that `b()` is `onActive` (it calls `checkPurchase("onactive")`) and that `c()` is `onInactive`. The three-argument terminal call is a subscribe with success, error and completion callbacks. `purchaseStatus.a(premiumInfo)` posts a value from a background thread.

The fix is to give every call its real name without moving anything. `t` becomes `MutableLiveData`, `n` becomes `Observable`, `o` becomes `ObservableEmitter`, and `p` becomes `ObservableOnSubscribe`. The disposable field becomes a `Disposable`. The chain reads as `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.computation())`, `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`, a `Consumer<Throwable>` and an `Action`. `combineWithProducts` becomes `Observable.zip` over `Observable.just(inventory)` and the resource list, using a `BiFunction`. The Firebase topic calls become `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`. The receiver registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver`. I could add comments beside the cryptic names instead, but that leaves every future reader decoding the same calls. It also does nothing for the identical patterns in the FFmpeg executor, the sticker LiveData and the store fragment. Renaming to the public API is the only approach that actually removes the confusion.

The mapping needs care, because several overloads collapse onto `a` and `b`. In the emitter helper, the first `a` takes the result and the second takes nothing, so they are `onNext` and `onComplete`. In the FFmpeg executor, `a` with an exception is `onError`. The first `.b(...)` in the chain takes a scheduler and is `subscribeOn`, while the later `.b(...)` takes a function returning an observable and is `flatMap`. In the topic switch, `a` subscribes and `b` unsubscribes. That keeps each state's topics mutually exclusive, as the existing comment says. If I swap some of these, such as the subscribe and unsubscribe topic calls, the code still compiles but behaves differently, so I check each one against its argument type.

The calls `d.a.c.b_2.a(...)` on `NotPurchasedException` and `NullResultException` map to `Exceptions.throwIfFatal`. I keep that mapping faithful rather than changing semantics in a naming pass. However, the comment there says the exception is "the only signal of the failure". Whether that signal really reaches the error consumer still needs a look as separate work.

Several new names need imports that may not be in place: `Disposable`, `AndroidSchedulers`, `Schedulers`, `Function`, `Consumer`, `Action`, `BiFunction`, `Exceptions`, `FirebaseMessaging` and `LocalBroadcastManager`. I have to check the import block so the class compiles. The same applies to the sibling files that get the same renaming. In those, `subscribeWith(observer)`, `setTitle` and `setMessage` on the dialog builder, and `beginTransaction().add(...).commit()` replace similar opaque calls.

A test should pin down that behaviour is unchanged. Becoming active triggers a purchase check. `getPurchaseStatus()` receives the premium info before the combined `PurchaseState` is delivered. A successful setup result produces exactly one item and then completion. A disposed emitter receives nothing. Each premium state subscribes and unsubscribes the same topics as before, and state 2 touches none.